The wallpaper coroutine that streams a wallpaper's primary file into the view model's wallpaper manager is written against types with unclear names, such as P9.i_2, V9.c_2, N9.e_2, J9.x_2 and O9.a_2, plus a helper called ExceptionUtils. These do not line up with the Kotlin coroutine runtime the rest of the wallpaper code uses. The class should build and run against the standard Kotlin and kotlinx.coroutines types, like its sibling jobs. Its behaviour must stay the same: a missing file still fails before the manager is touched, and the stream is still closed without hiding the original error.

Today ReadWallpaperStreamCoroutine extends P9.i_2, implements V9.c_2 and takes an N9.e_2 as its continuation. In invoke it feeds J9.x_2.a into invokeSuspend, and it returns that same value on success. It reads its suspended marker from O9.a_2 and closes the stream through errors.ExceptionUtils.closeFinally. Only kotlin.ResultKt is already the real runtime. The other names do not clearly resolve to the coroutine machinery. The sibling loaders are being moved to the standard types: SecondaryStreamLoader, WallpaperSelectionJob and PreloadLauncher. So this class would be the odd one out, and it could not be launched or composed with them.

I will map each unclear name to its standard equivalent. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, with kotlin.jvm.functions.Function2 over Object. The continuation becomes kotlin.coroutines.Continuation, the unit value becomes kotlin.Unit.INSTANCE, and the marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons. Closing goes through kotlin.io.CloseableKt.closeFinally, and the ExceptionUtils import is dropped. I could keep local adapter types under the old names and forward them to the runtime. That would leave two vocabularies for the same concepts, though, and the sibling files are clearly dropping that pattern. Fully qualified names match how those siblings are written. They also avoid import clashes, for example with CoroutineScope in the same package.

The edge cases are about keeping behaviour, not adding any. The super(2, continuation) arity stays, and create still builds a fresh instance with the same wallpaper and repository. invoke still returns whatever invokeSuspend returns, which on success is Unit. closeFinally must still receive the caught throwable, so that a failure in close does not replace the first error. The null path must still close normally. The outer catch keeps letting checked exceptions such as FileNotFoundException escape unwrapped. I also need to check the callers that construct this class so they pass a kotlin.coroutines.Continuation. ExceptionUtils may still be used elsewhere, which is worth a look before deciding its fate.

A test should pin down three things. Invoking with a nonexistent primary file path throws FileNotFoundException itself, not a wrapper, and the wallpaper manager is never called. A readable file results in Unit.INSTANCE and a closed stream. If the manager throws while the stream is open, that exception is the one that surfaces.